The class SoundPlayer uses to hold a loaded sound clip still describes itself as a map cell. Its fields for clip priority and content-type index carry misleading names (flags, level), and a comment is needed to explain them. The names and documentation should say what the fields actually hold, so the playback code reads clearly.

Cell's javadoc calls it a map-cell entity with flags, a level and cell data. SoundPlayer, though, uses it only as a loaded clip. It stores the clip priority in flags and the MimeTypes content-type index in level. When loading AMR it has to explain this in a comment. It compares flags to choose pendingClip and to decide whether to interrupt the current clip, and it indexes contentTypes with level. Nothing is broken, but every reader has to translate the names. I will rename flags to priority and level to contentType, keep both as bytes with the same defaults, and rewrite the javadocs to describe a sound clip.

I am keeping the class name Cell because it may be referenced elsewhere, and renaming it would widen the change. In SoundPlayer every use of flags or level has to move to the new names, and the explanatory comment can go. Other code that touches these fields still needs a look. Behaviour should not change: priority comparisons, content-type lookup, and playingPriority all read the same values.